In ProbationReportDetailActivity, the onActivityResult override uses opaque parameter names (arg0, arg1, arg2), so it is hard to tell which value is the request code and which is the returned intent. Give them meaningful names so the method is readable and easier to maintain, without changing its behaviour.

Right now onActivityResult switches on arg0 and reads extras from arg2. For REQUEST_CHAT it sets isInGroup from the "isIngroup" boolean, defaulting to true. For COMMMENT_USER it sets isRefresh from "isRefresh", defaulting to false, and ORs that into currentIsRefresh. Both read only when the intent is non-null. The result code, arg1, is not used in these branches. Nothing is wrong in what it does; the generic names just hide that arg0 is the request code and arg2 the data intent, which makes the null checks and extras harder to follow.

I'm renaming the parameters to the standard Android names requestCode, resultCode and data, and updating every reference in the body. The switch cases, extra keys, defaults and null guards stay the same, so no other code changes. A quick check that both branches still update their flags from the returned intent is enough to confirm behaviour is unchanged.